The reading and recording tests are timing-dependent. They wait on the fake backend's call log or upload count, which only shows that a request went out, not that the app has acted on the answer. One test even sleeps for half a second of wall-clock time so that a reloaded page can arrive before tapping play. This makes the tests flaky, slow, and tied to request order. Each wait should instead end when the app itself shows the result: the play button enabled, the page holding my voice, the recording handled. The backend's side should be checked only after that.

Today readingTurnsPagesAndPlaysEachPagesVoice idles until the backend has logged "GET /book/kbook/page/101/0/0" and iv_play is enabled, both in one condition. The choosing test does the same with the versions request. It then digs into KidbookPage's pick_list through a hand-built reflective Field and polls until that list is non-empty. After the picker is confirmed, it waits for voiceChoice to gain "102" in the backend data. Next it counts how many page requests have been logged and waits for that count to rise. Last, it spins Jobs.idleUntil against System.currentTimeMillis for 500 ms before tapping play. The record helper waits until uploads() reaches before + 1.

Most of these waits look at the request side. A call in b.calls or a stored upload means the request has reached the backend. It does not mean the response has come back and been applied to the view or bean. That gap is exactly why the half-second sleep exists: the reloaded page's answer travels back over loopback after the request is logged. A fixed delay hides the race on a fast machine and loses it on a slow one. It also costs time on every run.

So I want each wait to end on something the app does once it has the answer. For the first test, iv_play becoming enabled is already the app's signal that the page loaded. I can idle on that alone and then assert that the page call was made. The choosing test should idle on iv_play being enabled and pick_list being non-empty, since the picker opens only when the versions are in. After confirming, the right signal is the page's mBookPageBean reporting the ugc p0.mp3 address as its voice URL. That means the reloaded page has been applied, so I can drop the call counting and the sleep. Then the voiceChoice value of 501 and the played data source become plain assertions. For recording, the app keeps the uploaded address and deletes its own file. Waiting for the file to disappear marks the end of handling, and afterwards uploads() should equal before + 1 exactly.

I'll read the private fields through Robolectric's ReflectionHelpers.getField rather than keeping the Field plumbing with its IllegalAccessException wrapper. It is shorter and fits inside a single lambda. This needs imports for ReflectionHelpers and BookPageBean. I still need to check that List is imported for the generic type argument. Polling the bean field calls getVoiceUrl on it, so if mBookPageBean can be null before the first load, that condition would throw rather than keep waiting. It probably holds a bean by the time iv_play is enabled, but that needs a look.

The same move suits the other tests touched alongside this one. The profile test can wait on the avatar drawable changing rather than on the stored object key. The AR test can pause and resume its host, because the tab asks the cloud only while resumed. I'll keep this file to the three waits.

The tests should pin down outcomes, not timing. The first page's title, author and theme still match after the wait. Choosing my recording leaves 501 recorded for book 102 and makes play use my address. A recording produces exactly one upload, with the local copy gone. None of this should depend on how long the loopback takes.